The upgrade definitions have been reworked, and the challenge screen's "auto EC disabled" notice still looks up the reality and imaginary upgrades through the old accessors. The notice needs to keep working against the reworked definitions: same show/hide rules, and it should still name the reality upgrade while that is purchasable and the imaginary upgrade otherwise. Sacrifice logic is being moved over to the new definitions at the same time.

Today the notice decision in ChallengeUiUpdater goes through three steps. If RealityUpgrades.autoEcUpgrade.canPurchase() is true, it sets showDisabled. If ImaginaryUpgrades.autoEcImaginary.isPurchased() is false, or there are no positive first-tier dimensions, it clears showDisabled. Otherwise it falls through to the check that challenges 1 to 6 are all maxed. When the text is built, the same canPurchase() call picks whether to name the reality upgrade via getName(), or to call the imaginary upgrade's nameSupplier and cast the result to String. With the upgrade lists reworked, those names are probably stale. The same move is happening in SacrificeLogic, where effect evaluation now goes through effectOrDefault.

I'll point the code at the reworked entries: upgradeThirteen.isPurchasable() for the reality upgrade, and upgradeFourteenDark.isBought(false) and name() for the imaginary one. That drops the supplier call and the cast. I still need to check what the false argument to isBought means, so that it matches the old isPurchased() meaning. The purchasable check is used twice, once in the condition and once in the name choice, and both must use the same call or the notice could name the wrong upgrade. The else branch and the span styling stay as they are. A test should pin down three cases. When the reality upgrade is purchasable, the notice shows and names it. When the imaginary upgrade is not bought, or dimensions are zero, the notice is hidden. When the imaginary upgrade is bought and dimensions are positive, the outcome follows the maxed-challenge check and the text names the imaginary upgrade.